The study-state tag in the "my collected courses" list, and likewise in the student "my courses" list, does not reliably show the right background for each status. "未完成" should show the inactive tag and "已完成" the active one, so learners can tell at a glance which courses are finished.

Each row sets its status label with holder.setText2 and its background with the holder's plain setBackgroundResource, choosing R.mipmap.tag_inactive for status 1 and R.mipmap.tag_active for status 2. The text already goes through the holder's "2" variant. The background still uses the original helper, which probably does not behave the way these tags need, for example when rows are recycled. I will add a matching background helper on the view holder, next to setText2, and switch these calls to it. Changing the existing setBackgroundResource is the other option, but other adapters probably depend on its current behaviour, so a separate method keeps the risk contained.

MyCourseStudentAdapter uses the same tag pattern for its cases 0, 1 and 2, so it needs the same switch. The view holder class also changes to provide the new method. Case 3 and any other branches in this adapter still need a look to see whether they set a background at all. A test should bind a row as completed, rebind it as incomplete, and check that the tag shows the expected mipmap each time.